In the customer info screen, the code that builds the lease and follow-up rows uses confusing local names. The follow-up row is called `followBean1`, right next to the loop's `followBean`, and the lease row is `leaseBean`, which reads like the lease DTO itself. Rename them so the rows are easy to tell from the data they wrap, with no change in behaviour.

When the type -1 header has a `HouseLeaseDetailAppDTO`, the loop makes a `TempBean` called `leaseBean`, passes the DTO to `setLeaseBean`, and inserts it at i+1. For the type -2 header, it loops over `getBrokerFollowAppList()`. Each `FollowBean followBean` becomes a `TempBean followBean1` that is inserted at i+1. A reader can easily mix up `followBean` and `followBean1`, and `leaseBean` sounds like the lease data rather than the display row that holds it. I'll rename them `leaseRow` and `followRow`, since each one is a list row that wraps a bean.

This is a rename of local variables only. The constructor arguments, the setter calls, the insert position and the `continue` guards stay exactly as they are. That includes the existing comment about the follow records coming out reversed, which this work does not touch. Both variables are scoped inside their blocks, so nothing else in the file refers to them. A test should confirm that the built `infoList` is unchanged before and after the rename.